The CP subscribed ("following") and category screens exist, but nothing in the app opens them, so users cannot reach them. The Me tab should have Following and Categories rows that open these screens, with the taps logged like the other menu entries.

Navigator currently gathers the app's screen launches as static helpers. Examples are openFeedback, which builds an Intent for FeedbackActivity and starts it, and CPDetailActivity, which is already imported. CPSubscribedActivity and CPCategoryActivity have no such entry point. MeFragment's onItemClick dispatches on MeEntry type constants and calls Navigator for rows such as Settings, so the cleanest fit is two more helpers of the same shape, openCpSubscribed and openCpCategory, each taking a Context and starting its activity. I won't build Intents inline in the fragment.

MeFragment also needs new type constants, 8 and 9, distinct from 1–7, plus matching switch cases with Analytics logging and two entries placed before Settings. That needs new drawables and the strings me_page_following and me_page_categories. The menu count test goes from 7 to 9. The CP screen tests should reach these screens by tapping the Me rows and following the started Intent, so they pin down that each row opens the right activity.